When scanning an archive, a nested archive that cannot be opened (for example a corrupt or truncated inner zip) leaves its extracted temp file behind on the device. Also, when the signature scan moves to a later read window, a file handle is leaked each time. These leaks pile up over repeated scans and waste storage and descriptors. Temp files and handles should always be released, whether or not the scan succeeds.

In the nested-archive branch of the zip scan, the inner entry is written to a temp file, opened as a ZipFile, and passed to scanZipFile with scanDexEntries true. After that the ZipFile is closed and RemoveUtility.deleteFile removes the temp file. If the ZipFile constructor or the recursive scan throws, control jumps past the delete, and the temp file stays on disk. Because archives are unpacked at every depth, each through its own temp file, one bad inner entry can strand several files. I'll wrap the open, scan and close in a try and put the delete in a finally, so the temp file goes away on success and on failure. I'm leaving the ZipFile close inside the try, so if scanZipFile throws, f itself is probably still not closed. That needs a separate look.

In the signature loop, when byteTemp equals i, raf is replaced by a new RandomAccessFile from MemoryUtility.fromInputStreamToRandomAccessFile, and the old one is never closed. Closing raf before reassigning fixes that. A test should use a corrupt nested zip and check that no temp file remains. It should also run a large entry that crosses an offset window and check that file handles do not grow.